Several database actions in HomeActivity2 fail instead of running. Each of these actions runs a DELETE or SELECT statement with a single `name = ?` placeholder but passes two name values. SQLite probably rejects the statement because the argument count does not match, so the action never reaches the table. The same mistake appears in many other activities in the app. Each action should run cleanly and match rows by the one name its statement expects, so the buttons do their work instead of erroring.

In HomeActivity2, five handlers open a helper, call getWritableDatabase, and pass an SQL string with one placeholder to execSQL. Three are DELETEs, against gzkjbglpewfbliyaubdfodxav, svsnnqopdrgtgcpzbhfeqpoa and wgxnqcxqpziijqrthbrp. Two are SELECTs, against lapgxzwjpkogahplxvbv and uczyczohycuszrgqfm. Every call passes a String array with two entries. Android's statement binding probably checks the bind count against the number of placeholders and throws when there are too many. If so, none of these statements runs. The finally blocks still close the database and the helper, so nothing leaks, but the action itself fails every time.

There are two possible fixes. I could widen the SQL to something like `name IN (?, ?)` so both values are used. Or I could trim each array to one value. The statement text only asks for one name, and nothing in the code shows that the second value was ever meant to match. So I am keeping the SQL as it is and passing just the first string in each array. This fixes the count mismatch without changing which rows the statement targets. No behaviour is lost, because rows with the second name were never touched anyway; the call failed before it could reach them. Running a SELECT through execSQL throws away any result. That is a separate question and still needs a look, but it does not affect this fix.

The same two-argument pattern appears across many other activities, including NavigationActivity, StorageDemoActivity, ClearStorageActivity and HomeActivity. I am applying the same one-argument fix everywhere so they all behave the same way. Tests should pin down two things. First, each of these actions completes without an exception. Second, a DELETE removes a seeded row whose name equals the first value and leaves rows with other names, including the old second value, in place.